The lobby's main menu does not line up with the rest of the client. Its find-table, messages and other-games entries point at the wrong actions, and the menu is opened differently from every other menu. All five entries should work like the matching entries in the pond's menu.

Today ShowMainMenuAction builds its buttons with FindTableAction, OpenMessagesAction and OtherGamesAction, and opens them through GameCanvas.menu.open. Every other menu in the package opens through menu.show or GameCanvas.showMenu, including the pond's main menu, the rank menu and the kick list. The pond menu already uses CheckMessagesAction for "Tin nhắn" and GameMenuAction for "Game khác". So the lobby probably points at handlers that do not match the rest of the client and uses a menu call nobody else uses. I rewire "Tìm bàn chơi" to SendRequestAction, "Tin nhắn" to CheckMessagesAction and "Game khác" to GameMenuAction, and switch to menu.show(options, 0).

Reusing the shared actions is better than keeping separate lobby-only copies that can drift. It also needs one change elsewhere: GameMenuAction's constructor takes a Building today. It must accept any Action so both the lobby and the pond can pass themselves. Its Caro, Bầu cua and Tiến lên entries also move to the page-loading actions. The "Cập nhật" and "Diễn đàn" entries stay as they are. A test should open the lobby menu and check five buttons in order, with the first one selected. It should also check that "Tin nhắn" and "Game khác" behave the same as in the pond menu.